The camera-peek widget has to go through a full camera assignment just to learn what is already cached on disk, so it cannot simply draw its stored slots. Snapshot images are fetched through a separate HTTP client rather than the authenticated API client, even though snapshots are API resources. Slot results come back untyped and carry no capture time, so the widget cannot tell how old an image is. Overlapping renders can each start their own first fetch. The widget should draw from the cache cheaply, refresh through the API client, and show how fresh each image is.

Right now `Upserter.assignCameras` is the only entry point that reports a widget's slots. It calls `cameraService.fetchCameraListDirect()`, and when that fails it builds a `CameraAssignments` from what is on disk. Each slot becomes `NoCamera` when no id is cached, `CameraSnapshot` when both an id and a jpg exist, and `CameraJpgInfo` when only the id exists. Otherwise it matches cameras to slots, deletes the three files for slots with no camera, and calls `cacheCamera`. That function returns `Any` and downloads through `httpClient.fetchBytes`, where `httpClient` is a `SnapshotHttpClient`.

This causes several problems. The disk read is tied to the network path, so the widget cannot just draw its cached state; it can only get it as a side effect of a failed fetch. The results are untyped, so callers have to guess which of the three classes they received. No result records when the jpg was written. Finally, the download goes through a client that is not the authenticated API client, even though snapshot paths are API resources.

I'll pull the per-slot disk logic out into a plain `snapshot(hostId)` that returns a `SlotSnapshot`, and have the renamed `refresh` fall back to it. `EmptySlot`, `PendingSlot` and `CapturedSlot` all share `SlotState`, and `cacheCamera` will return that type. `CapturedSlot` will carry `jpg.lastModified()` so the widget can show the image's age. For the download, I'll hold the `OkHttpClient` the app already authenticates and do a plain GET in a private `fetchBytes`. I'm choosing that over keeping a second snapshot client that would need its own auth wiring. The camera list will come from `fetchCameras()` instead of `fetchCameraListDirect()`, so the server's list is used and a cached list stands in when the server can't be reached. That repository behaviour still needs a look to confirm it. I'll also rewrite the class comment to describe what the store is for.

The duplicate-start problem needs shared state across widget renders. I'll make the companion object public and add `inFlight`, a `ConcurrentHashMap.newKeySet()` of widget ids. Renders can arrive on different threads, so a plain set would not do. The widget side has to add its id before starting the first fetch and remove it in a finally block; otherwise a crash would leave the widget stuck.

Edge cases to keep in mind:
- `fetchBytes` wraps everything in `runCatching` and returns null for any non-successful response.
- A failed download therefore leaves the previous jpg in place. For the same camera that is the old snapshot, so the slot reports `PendingSlot` even though an image is still on disk. That matches the existing comment, and the next `snapshot` call will see it as `CapturedSlot`.
- `snapshot` does blocking file I/O with no dispatcher of its own. `refresh` wraps it in `Dispatchers.IO`, and other callers must stay off the main thread.
- The id and name are written before the jpg, so the id-without-jpg case must still map to pending.

Other code has to change too. The module's `provideCameraStore` needs to take the `OkHttpClient` and return `Upserter`, and every caller of `assignCameras`, `CameraAssignments` and the old slot classes has to move to the new names.

Tests should cover:
- `snapshot` mapping: no id gives empty; id plus jpg gives captured, with the timestamp equal to the file's `lastModified`; id alone gives pending.
- A failing camera-list fetch makes `refresh` return exactly the disk snapshot.
- A non-2xx snapshot response yields `PendingSlot` and leaves any existing jpg untouched.
- A slot with no assigned camera has its three files deleted and reports empty.